When a packet is parsed from bytes and a payload is then added to it, the packet goes wrong. Its existing payloads may not all survive, and the header still holds the old bytes. Serializing the packet again then no longer gives a faithful round trip. Adding a payload to a parsed packet should keep every existing payload, keep their data intact and produce bytes that parse back to the same packet.

At present, when NPPacket adds a payload it calls resetByteArray() to drop the backing bytes. Payloads and their names are parsed lazily from those bytes, so anything not yet parsed is probably lost. The header also keeps a view of the whole packet's bytes and is not reset, so its size and fields can go stale. I plan to force parsing first by calling getPayloadNames(), then call the header's resetByteArray(). That method loads every field before dropping the bytes and recomputes the size, so I need to widen it from private to package access. Rebuilding the payloads from scratch is the other option, but it would duplicate the parsing that the lazy path already does.

There are edge cases. When m_payloads is null, the stream constructor has to create the list before it parses. The reset branch also has to clear m_types and m_payloadNames, so no stale names are left behind. The reuse path has to handle a null byte array without throwing.

The test builds a station packet and adds a BRDF payload. It serializes the packet and reads it back, then checks four things: the size matches, there are two payloads, the 40 samples are intact, and there is exactly one TYPE_BRDF payload.